The code generator always connects to one fixed database address with hard-coded credentials. A developer cannot point it at another schema, such as a local test database, without editing the source. Let the database location, user and password be set from outside at run time, keeping today's values as the defaults.

Right now doCreate builds its EntityCreator from three string literals: the host and schema, "root", and the placeholder password. Every run of the generator, including AutoCoder.main, goes to that one database. That rules out running it against a throwaway schema, and the new GeneratorTest needs exactly that. The test creates a table in a local MySQL and expects main to produce the entity source from it.

I'll read each value through System.getProperty, using autocoder.db, autocoder.user and autocoder.password, and pass the current literals as fallbacks. Existing callers then behave exactly as before. System properties suit this better than new method parameters, because main and doCreate keep their signatures and a test can set the values just before calling main. An empty password has to stay empty and must not fall back to the default. getProperty returns the set value whenever the property is set, even to "", so this works. The test should pin down that the generated PayOnline.java reflects the table in the configured schema.